The match screen's overlays need to re-render on their own when their state changes. Examples are the filter and options sheets, the performance sheets and the confirm dialog. Today the composer wrapper the compiled screens call has no way to open and close a restart group. Without one, those composables cannot register a recomposition scope.

AppComposer wraps a Compose Composer and passes through shouldExecute, startReplaceGroup and similar calls. It has no startRestartGroup or endRestartGroup. A composable that reads MutableState, such as the OverlayState fields, needs a restart group so the runtime can re-invoke just that function. Without one, changes to showFilters or pendingDialog do not recompose the overlay. I'll add startRestartGroup(key), which forwards directly. endRestartGroup returns the runtime's ScopeUpdateScope, which can be null when nothing was read, so I return null in that case too.

The calling code sets the block after endRestartGroup returns, so I can't pass it in. Instead I register a lambda with updateScope that reads update.block at invocation time and calls it as a Function2 of composer and flags. The ScopeUpdate holder probably needs to be defined elsewhere with a public block field. A test should change an OverlayState field and check that the overlay's block runs again. It should also check that a scope with no state reads gives back null without failing.